The playlist matches rows by album id instead of by each entry's own id. The playing icon can land on the wrong row, and deleting a row can ask the playback service to drop the wrong track. Both should key on the entry itself.

Right now `PlaylistAdapter` compares `item.albumId` with `playingId` to decide whether to show and animate `playingIcon`. The delete handler also passes `item.albumId` to `playbackService.removeTrack` before it calls `songs.remove(item)`. If `playingId` and `removeTrack` expect a track identifier, an album id is the wrong key. Every entry from the same album would light up, and removal would name something other than the row the user picked. I am switching both spots to `item.id` so the indicator and the service call use the same identifier.

The item classes probably now expose the identifier as `id` in place of `albumId`. If so, `PlaylistGridAdapter` must follow for `AlbumInfo`. Its cover tag, `displayAlbumArt`, `hasAlbumArt` and the `getDefaultAlbumResId((int)…)` fallback move to `item.id`. For an album, that id should be the same value, so the cover and its fallback probably stay as they are. Other readers of `albumId` still need a look. A test should check that only the matching row shows the playing icon, and that deleting a row passes that row's id to `removeTrack`.